The single-stream download task no longer matches the job and storage APIs it depends on. The job detail now keeps separate video and audio stream URLs, and the storage helper's method names have changed. Until the task is aligned, it cannot build. It should fetch the content length and the file from the job's video stream URL. Its free-space check should still measure the volume where the download will be saved.

Today DownloadTask reads the stream address through getJobDetail().getUrl() in three places: the content-length probe, a bare call at the start of download(), and the GET connection. JobDetail now exposes getVideoUrl() and getAudioUrl() and no getUrl(). Its getFormat() returns "null" when there is no audio URL, and that is what routes a job to this single-stream task. So the video URL is the one and only address this task should use. I am choosing getVideoUrl() for that reason rather than adding some combined accessor, since DownloadTask2 already reads the two URLs separately. The bare call in download() discards its result. I keep it as it is, with the new name, so the behaviour does not change.

The storage check calls Defaults.availableBytes(Defaults.storageDir(existing)). I am mapping that to getFreeSpace(getStorageRoot(existing)). getStorageRoot climbs to the nearest existing ancestor, so a download folder that does not exist yet still resolves to a real volume. getFreeSpace reports getUsableSpace on that volume. A test should check two things. The connection goes to the video URL. The space check against remaining (total size minus downloaded size) still works when the target folder has not been created yet. The other callers of the old accessors probably need a look as well.